The caregiver profile header no longer fills in the kind of care. The view model now keeps the fetched caregiver as a provider profile with a service type, so the header reads fields that no longer exist. Families should again see the care type label, whether or not it can be switched.

The observer that reacts to the service switch state sets the provider_service_text label in both branches. In the Switchable branch it also attaches a click handler that opens the service picker. In the Fixed branch it hides the drop-down indicator as INVISIBLE. Both branches read the label from mViewModel.provider?.service?.name. The view model has been reshaped: the fetched caregiver is now providerProfile, and its care kind is serviceType. The fetch observer elsewhere is already moving from provider and backgroundCheckReport to providerProfile and verificationResult. This observer has to follow the same model, or it won't compile.

I keep the change to the two label reads and leave the null-safe chain and the click and visibility handling as they are. A null profile should still give an empty label. The test should pin down that, after opening a caregiver with CHILDCARE, the label text equals ServiceType.fromServiceId("CHILDCARE").name.